The reactive helpers in app.api, starting with the result-mapping adapter, are written against types with unclear short names (e_2, s_2, y_2, f_2, c_2, Y6.l_2). Nobody can tell from reading the code which RxJava or Kotlin types these are, so the flatMap chains used for token loading and refresh are hard to follow and hard to change. The adapter and the code around it should use the standard RxJava source and function types and Kotlin's one-argument function type, with exactly the same runtime behaviour.

ResultMapper implements e_2 and holds a Y6.l_2 mapper plus an index. Its apply method passes the incoming value through HelperFunctions.invokeChecked and casts the result by index. Index 2 casts to f_2, index 3 to y_2, and every other index, including any outside 0 to 7, casts to s_2. Cases 2, 3 and 4 also read LockRepository.tickObservable into a local of type c_2 that is never used. The logic is fine. The trouble is that none of these names says what it is, so every reader has to look them up.

The surrounding code shows what they mean. TokenRefresher calls source.k(...) with adapters like this one, and k plays the flatMap role. m6.q_2.m plays Observable.just, and Y6.l_2 is what the lambda classes implement. So e_2 is RxJava's Function, s_2 is ObservableSource, y_2 is SingleSource, f_2 is CompletableSource, and c_2, the type of tickObservable, is Observable. Y6.l_2 is Kotlin's Function1. I am replacing each name with the matching library type and changing nothing else.

I am keeping the class shape: the index switch, the duplicated cases and the unused tickObservable reads. Splitting it into one adapter per result type would read better, but callers probably construct it as ResultMapper(index, mapper) and choose behaviour through the index. Restructuring would spread into every call site and mix a behaviour change into a renaming. The tickObservable read may also force LockRepository to initialise at that moment, so dropping it could change initialisation order. I am not adding generics either. The raw Function and Function1 types keep the signatures the callers already use. The class Javadoc and the switch comment still mention e_2 and s_2, and they need a look so the prose matches the new types.

The casts are the edge case. The objects returned by the mapper do not change, so casting to ObservableSource, SingleSource or CompletableSource only succeeds if those really are the types behind the old names. If a mapping is wrong, a ClassCastException will show up at runtime, not at compile time. The mappings above are inferred from usage, so I will check each one against the type the mapper actually returns for that index.

This cannot land on its own. The lambda classes (TokenResponseHandler, TokenRefresher, ForceRefreshTrigger, BodyExtractor) move to Lambda and Function1. Intrinsics replaces the Z6.k_2 checks, and q_2 operators become just, error and flatMap. ProviderCallable, the sibling adapters MappingFunction and LockMapperAdapter, and the declared type of LockRepository.tickObservable all need the same treatment to compile. A test should check that each index from 0 to 7, plus an out-of-range index, returns the mapper's result unchanged. Index 2 should accept a Completable, index 3 a Single, and the rest an Observable. One test should also run TokenRefresher's credentials, authenticate and store chain through flatMap and check it still emits "Bearer " followed by the token.